ActionListener reports action events such as requested, failed, retried, dismissed and error. It has no way to report entities being added or removed, including the request, confirm, cancel and failure steps around them. Tracking code needs these events. Adding them must not force every existing listener implementation to change.

Today ActionListener has only onAction* callbacks, each taking the param string, and only onActionFailed and onActionError also take a Throwable. None of them has a body, so every implementer overrides all of them. The need is to track the lifecycle of an entity add or remove: the request, the confirmation, the cancellation, the completed add or remove, and failures. These are keyed by an entity id, not an action param.

Overloading the existing onAction* methods would blur two separate kinds of event, so I am adding separate onEntity* callbacks with empty default bodies. Existing implementers, probably including ListenerBroadcaster, keep compiling without edits. The broadcaster still needs a look, though: without overrides it will not fan these events out. The two failure callbacks take a Throwable. For onEntityAddFailed it is nullable and named e, while onEntityRemoveFailed has a non-null one named throwable. That asymmetry is unclear, so I will keep it exactly as callers expect. I am also updating the interface doc to say that the onEntity* callbacks default to doing nothing. A test should check that an implementer overriding only the onAction* methods still compiles, and that calling an onEntity* method on it does nothing.